Our binding classes call the image-loading helper on ViewBindingAdapters under several inconsistent names: bindImage, loadImage, and a two-argument loadImage. The sizing and tag helpers drift the same way. The promotion card should use the one standard image-binding entry point, so all screens share a single adapter name.

The promotion card binding sets the root visibility inside its dirtyFlags & 0x3L block. It then loads the image from the first product entry through ViewBindingAdapters.bindImage(ivPromotion, firstProduct, null). Other bindings reach the same kind of helper through loadImage, and one calls loadImage with only two arguments. Sizing is just as mixed, with setResponsiveWidth, setLayoutWidth and setImageWidth all in use. The adapter class is being settled on one naming scheme: bindImageUrl for images, bindResponsiveWidth and bindResponsiveHeight for sizes, and bindBundleTagView and bindStrikeThruText for the rest. Every call site has to follow that scheme, or builds will probably break once the old names go.

In this file the fix is only to rename the call to bindImageUrl. The arguments stay the same: the view, firstProduct, and a null third argument. The condition and the other setters in that block stay as they are. A two-argument loadImage call elsewhere needs an explicit null third argument. I still need to check that bindImageUrl handles a null firstProduct the way bindImage did. A test should bind a promotion with and without a first product and check that the image view gets the expected content.